In the work schedule view model, the private `update` helper spells out the fully qualified type name `com.galnolix.jaltero.data.model.WorkScheduleWeekDay` in its parameter. That is noisy and inconsistent with how the file refers to the other model types. It should use the short name so the code reads cleanly.

The `update(dayPosition, change)` helper in `WorkScheduleViewModel` takes a lambda with a receiver, typed with the fully qualified `com.galnolix.jaltero.data.model.WorkScheduleWeekDay`. `WorkSchedule` and `WorkScheduleType` from the same package are already imported and used by short name, so this one stands out. The helper itself is fine: it reads `schedule.value`, applies `change` to the day at `dayPosition` via `getOrNull`, returns early if that index is absent, and otherwise publishes a new `WorkSchedule` built from the same `workScheduleWeekDays`.

I'll add an import for `WorkScheduleWeekDay` next to the other model imports and shorten the parameter type. Behaviour stays identical, since it is the same class either way. I still need to check that no other `WorkScheduleWeekDay` is visible in this file that would clash with the import. No new test is needed; the existing view model tests, if any, should compile and pass unchanged.